The thumbnail-loading code in the gallery adapters, such as HiddenPhotoAdapter, calls the image library through unclear single-letter names (c_2, com.a.a.g.e, a, b, g). Nobody can tell what these calls do, so the code is hard to read and maintain. Each thumbnail load should read through the library's normal public API and still show a white placeholder and center-inside scaling.

In HiddenPhotoAdapter's getView, each row builds a com.a.a.g.e options object, calls a(R.color.white) and g() on it, then chains c_2.b(context).b(options).a(uri).a(holder.imageView). The file path is wrapped with Uri.fromFile. From how these are used, they are probably Glide's with, applyDefaultRequestOptions, load and into, with a() as placeholder and g() as centerInside. I plan to write them under those Glide names: import com.bumptech.glide.Glide and use com.bumptech.glide.request.RequestOptions with placeholder and centerInside. This keeps the same call order and behavior, and the code becomes readable.

I'll keep applyDefaultRequestOptions rather than switch to apply(), so the behavior stays as close as I can tell to what it is now. The selected overlay and the listener rebinding stay untouched. The same pattern appears in HiddenMediaAdapter, CameraAlbumAdapter, AlbumGridAdapter2, ImageSelectAdapter, VideoGridAdapter and VideoAlbumGridAdapter, so those need the same change. VideoGridAdapter and VideoAlbumGridAdapter call c_2.a(activity), not c_2.b(context), and that variant also probably maps to Glide.with. The build also needs the Glide dependency resolved under its real package. A test should check that a row still loads its file Uri into the ImageView with the white placeholder.